Our response adapters report missing required fields through a helper in the UI module, so the GraphQL parsing code depends on UI code. Adapters should report missing required fields the same way the Apollo runtime does. Behaviour for present fields should not change.

Today, when a required key such as "cd", "text", "enable", "items", "procCode" or "name" never appears, each adapter calls RequestBodies.throwMissingField(reader, name) from app.ui7. In TicketCategoryFieldsAdapter the call sits in an if/else expression whose else value is dropped. Correctness there relies on the call never returning; otherwise `categories!!` would throw instead. The elvis forms like `cd ?: ...` also need the helper to end the read. Apollo's missingField(reader, name) probably returns Nothing and throws, so I can swap it in directly instead of rewriting each null check or writing a new local helper.

This means changing the import and the call in every adapter, including the ones in app.graphql.adapter3. Nothing else should change: null list elements in CodeListAdapter and an empty name string in ShopAdapter still pass. Two comments still name throwMissingField and need a look. A test should feed each adapter JSON that lacks the key and check that reading fails and names the field. It should also check that a complete object still parses.